The paged list adapters, including the search results list, sit on an in-house paging adapter base whose API uses opaque names like j(), l() and y() and a constructor that takes extra nulls and a magic 6. That makes the adapters hard to read and maintain. They should use the standard AndroidX paging adapter directly, with behaviour unchanged.

SearchAdapter extends app.flow.PagingAdapter and calls super(diffCallback, null, null, 6). I can't tell what the two nulls and the 6 mean, and the rest of the codebase calls this base through unclear methods. Examples are ChapterSpanLookup using j() and l(), and ReadsChapterAdapter using y(position) on a class named b1_2. AndroidX PagingDataAdapter covers the same ground with documented names: getItemCount, getItemViewType, getItem and peek. It also has a constructor that takes only a DiffUtil.ItemCallback. So I switch SearchAdapter to extend PagingDataAdapter and pass just diffCallback. The onItemClick and onFavoriteClick fields stay as they are.

I'm doing the migration across all paged adapters at once, not just this one. NewChapterAdapter, HomeAdapter, ReadsChapterAdapter, ReadsObserver and ChapterSpanLookup all type against the old classes, so changing only one would leave mismatched types. SearchAdapter stays raw-typed like before. That should probably be checked, since HomeAdapter is parameterized. I also need to confirm that dropping the extra constructor arguments doesn't change dispatcher defaults. A test should check that search results still bind and diff correctly, and that taps still reach onItemClick.